IndustrialFragment types its seven tag-list adapters as FlexTags.b_2. That name says nothing about what the type is. Readers of InitDatas have to look inside FlexTags to learn that these anonymous classes are the adapters feeding recyclerView1 through recyclerView7. The FlexTags adapter type is being given a descriptive name, and the fragment needs to follow so it keeps compiling. The fields and anonymous subclasses should say plainly that they are FlexTags adapters. Counts, binding and behaviour should stay exactly as they are.

The fragment holds seven fields, adapter1 through adapter7, declared as FlexTags.b_2. In InitDatas each one is built as an anonymous subclass of that nested type. Each overrides getItemCount to return the size of its matching itemList, and each is then passed to its recyclerView via setAdapter. The only dependency on FlexTags here is the nested type's name, which is unclear and carries no meaning. The same kind of renaming is happening across the codebase, for example gson's SerializedName replacing k5.b_2 and RefreshState replacing c9.b_2.

The job is a pure rename. The FlexTags nested adapter type is becoming FlexTags.Adapter. I have to change the seven field declarations and the seven matching `new FlexTags.b_2()` expressions. I could retype the fields to some broader supertype, or reshape the seven near-identical blocks into a loop. I don't want either. The first would hide the FlexTags-specific API that setAdapter probably expects. The second is a refactor with its own risk. A mechanical rename keeps the change easy to review.

The risk is in the overrides. If the rename of the abstract type also renamed its abstract methods, then getItemCount or the other overrides in these anonymous classes would no longer override anything. Because they carry @Override, the compiler would reject them, which is the outcome I want if anything drifted. I need to look at FlexTags and confirm the method names on the renamed type match what these seven bodies override. I also need to check that the recyclerView fields' setAdapter accepts FlexTags.Adapter.

Other places probably reference FlexTags.b_2 too: other fragments with the same tag layouts, and any notify calls on these adapters further down this file. Those need a search so nothing still names the old type. The fragment's imports look fine, since FlexTags is referenced by its outer name and the nested name is qualified at each use.

For checking, a build is the main guard, because a missed reference fails compilation. Beyond that, a check that opens the fragment should pin down behaviour. Each of the seven lists should still show as many tags as its itemList holds, and the click handling through View.OnClickListener should still work. No visible difference is expected, since only type names change.